FieldTypeMenu still uses the old editor-context type and the old LabeledToolBar hook. The shared API now has the document type as DocBuilder and the button callback as onButton. Until it matches, this menu won't compile and its button won't pop up the field-type choices. It should follow the new names like the other toolbars.

FieldTypeMenu extends LabeledToolBar and keeps a DocContext as its document. It overrides onEdit so that pressing the toolbar button shows its popup menu through SwingUtil.showPopup with an offset of 4. The surrounding code is moving to new names: the editor context becomes DocBuilder, and the LabeledToolBar hook becomes onButton. The same move is visible in ParamDialog, ActionEditDialog, DataChooser, TemplateCommand and others. If this class keeps onEdit, it no longer overrides anything, so the button would silently do nothing. If it keeps DocContext, callers passing a DocBuilder won't compile.

So I retype the field and constructor parameter to DocBuilder and rename the override to onButton. I keep its body unchanged, and the popup construction and ActionListener stay as they are. Anything else in this class that uses document should still be checked against DocBuilder's methods. A test should confirm that clicking the button opens the popup, which proves the override is actually invoked.